In the web-service classes, the raw text returned by the server is stored in a variable and parameter named `encodedKey`. That name is misleading. The value is not a key and not encoded; it is the JSON body of the reply. Readers can mistake it for an API key. The name should say what the value is, in every web-service class, with no change in behaviour.

In this class, `execute()` calls `webServiceUtil.postMethod` for the upcominggamesports resource and keeps the result in `encodedKey`. It returns null if that value is null or an empty string, and otherwise passes it to `parseJson(String encodedKey)`, which wraps it in a `JSONObject` and reads the optional "UpcomingGameSports" array. Nothing is decoded anywhere; the name is the only thing wrong. It sits close to the URL's `key=` parameter, which invites the wrong reading. I am renaming it to `response` in both the method parameter and the local variable. That matches what `postMethod` hands back, and it is short enough to keep the call sites readable.

The same pattern is copied into the sibling classes: WSPicksBySport, WSSinglePick, WSUpcomingGames, WSSingleSportPackages, WSSignUp and probably others. I am renaming there too so the classes stay consistent. The parameter name is not part of the Java call signature, so callers of `parseJson` are unaffected. The null/empty guard, the null-versus-empty-list contract and the parsing logic must stay exactly as they are. Existing tests of `parseJson` should still pass unchanged: missing array gives an empty list, a bad element gives null.